On comic pages 1, 4 and 8, the first caption sits in the wrong place. Its 4% offset is computed with whole-number division, so on a 250-pixel-wide comic it lands 8 pixels in instead of 10. The error depends on image size. The first caption should follow the same percentage placement the other captions use.

In the case for pages 1, 4 and 8, lblComicDesc1 is placed at sprEFComics.getWidth() / 100 * 4. With integer operands the division truncates before the multiply. A width of 250 gives 2 * 4 = 8 instead of 10, and the height offset has the same fault. lblComicDesc2 and lblComicDesc3 in the same case already divide by 100.0, multiply as doubles and cast the result to int, so only the first label drifts. The existing comment even admits the truncation.

I'll make lblComicDesc1 use the same floating-point form with an (int) cast, so all three labels in this case are computed alike. I'd rather match them than rewrite as width * 4 / 100 in integer math. That would also give 10, but it wouldn't look like its neighbours. The cast still truncates the final value, so fractional results round down, the same as for the other labels. Other cases in this switch may use the integer form too and are worth a look. A test should check that a 250-wide comic yields an x offset of 10, and the same for the y offset.